When the leave-message popup opens, the host screen is supposed to dim to half opacity and return to full brightness when the popup is dismissed. Today nothing visibly dims, so the popup does not stand out from the page behind it. The dimming should actually show and clear.

Right now the code in ActivityLeaveMessageViewModel takes the host Window from ViewUtils.getActivity(mContext) and writes alpha straight into window.getAttributes(), once to 0.5f before showAtLocation and once to 1 in the dismiss listener. Changing the fields of the LayoutParams object does nothing by itself. The window manager only picks up new attributes when they are passed back through setAttributes, so the screen never dims. The fix is to hold onto the WindowManager.LayoutParams, set alpha, and call window.setAttributes(params). I'll do the same in the dismiss listener, which means turning the lambda into a block body. Reusing the same params object in both places is fine because it is the window's own attributes instance.

One edge case: the popup can be dismissed through cancel, through a tap on its own content, or through an outside touch. All of these go through the same listener, so alpha should come back to 1 in each case. A test should check that the window's alpha reads 0.5 after the popup is shown and 1 after dismissal.